The OLAP datasource password upgrade has no coverage for a stored value that carries the encryption-type prefix but has no serialized password after it. We want a regression test proving the upgrade reports failure for such a record, so unreadable passwords are never quietly reported as upgraded.

The edge-case test class already runs upgrade services through Launcher.run against J29Store fixtures and checks the output. OlapDsEncryTypeChangeUpgradeService is driven through its afterExecuteSqlWithResult entry point, but no test feeds it a stored password that has the prefix and nothing after it. Whether the service reports that as an error or lets it pass as success is not pinned down, and an upgrade that says it succeeded while leaving an unreadable password would be hard to trace later. I'll add one test that runs the service on the "J35_olapds" data from the "j29" store, using the same argument style as the other calls.

The check only asserts that the output contains "\"success\":false", and passes the output as the failure message so a wrong result is easy to read. I won't match the exact error text, so rewording it won't break the test. If the service currently reports success here, this test exposes that, and the service needs a look. The J35_olapds fixture must hold exactly this prefix-only value, which still needs confirming in the store.